On the trip map screen, the destination title can end up with text the same colour as the bar behind it, so it is effectively invisible. Users need to be able to read and tap it. The map test should guard against this regression.

Today the TripMapTest test looks up talvator_trip_map_title and clicks it straight away. Before the click it checks that the map centres near latitude 25.73, and after it that "丽江古城" appears. Nothing checks that the title can be read. The click works whether the text is visible or not, so a layout or theme change that makes the title colour match the bar behind it goes unnoticed. That is probably how the invisible title got through.

I'll cast the title to a TextView and go up two parents to the container that holds the bar background. I'll read its ColorDrawable colour and assert it differs from getCurrentTextColor() before clicking. Comparing the two colours avoids hardcoding either one. The cast assumes the bar's background stays a plain ColorDrawable two levels up. If the layout changes, the cast fails loudly rather than passing by accident. Related tests also gain colour and hint checks.